The book detail screen uses the payload objects user_data1 and user_data2. Nothing in the names says which one carries the like request and which one carries the favourite request. The local task variables are all called ttt or tt, so they say nothing either. Similar vague names appear across the app: p_signup is used for requests that have nothing to do with sign-up, and there are fab1, fab2, i_cmplist and areal_list_tbl. This makes the like and favourite flows easy to mix up when editing. I want names that describe what each object carries or does. Behaviour, requests and server payloads must stay exactly as they are.

In Book_view there are three JSONObject fields. user_data holds the session details. user_data1 is filled with n_id, u_id and a status, and Task_like posts it to add_like.php. user_data2 is filled the same way, and Task_fev posts it to add_tofev.php. Status "0" means not yet liked or favourited, so the server adds the like or favourite. Status "1" means it is already set, so the server removes it. The two flows have the same shape, which is exactly why the numbered names cause confusion. The only thing telling them apart is which task reads which object, and you have to trace that by hand. The local AsyncTask instances are named ttt for both Task_like and Task_fev, and tt for the Task_novel refresh in both onPostExecute methods.

The cause is naming, not logic. So I want to rename things, not restructure them. The code also offers a bigger option: merge the two nearly identical tasks into one task that takes an endpoint and a payload. I am not doing that here. It would change control flow and how each task reads the shared status1 and message1 fields. A pure rename keeps the risk close to zero and makes later refactoring easier to read. I'll rename user_data1 to like_data and user_data2 to fev_data. The task locals become t_like, t_fev and t_novel, matching the existing t_delete style in MainActivity. The Javadoc and inline comments that mention user_data1 and user_data2 need the same update, or they become misleading.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In MainActivity, user_data2 only ever holds n_id for delete_novel.php, so it becomes delete_data, and fab1 and fab2 become fab_update and fab_delete. Login's user_data1 carries the email for forgot_password.php, so it becomes forgot_data. Each Postdata local named p_signup gets a name for the request it actually sends: p_login, p_delete, p_update, p_add. In Update_novel, the intent i_home goes to MainActivity carrying n_id, which is really a detail view, so i_detail fits better. User_account's i_cmplist, i_joblist and areal_list_tbl become i_addnovel, i_user_addnovel and novel_list_tbl.

The edge cases are all about completeness. Every reference to a renamed field has to move, including the ones inside anonymous DialogInterface listeners and inside the AsyncTask inner classes, which reach the outer fields. A missed one is a compile error, so the build is a good check. The riskier miss is a comment or a Log.i tag that still names the old field. Login logs the forgot payload with Log.i, and that call has to reference forgot_data. MainActivity's delete task still logs user_data rather than the payload it posts. I'll leave that alone because it is a behaviour question, not a naming one. I also need to make sure no renamed identifier clashes with an existing one in the same scope, which probably holds but is worth a quick search.

The JSON keys n_id, u_id, status and email, the URLs, and the status strings must stay byte-for-byte the same. Only the Java identifiers change. The fields stay reused across clicks and keep their put semantics, where a key is overwritten in place.

A test should confirm that the behaviour is unchanged. Liking and unliking, and favouriting and unfavouriting, should post the same bodies to add_like.php and add_tofev.php as before. On status "1" each should trigger the Task_novel refresh, and otherwise it should toast the server message. Delete, update, add and forgot-password requests should likewise send the same payloads to the same endpoints.